The backing-tracks promo screen has no test coverage. It should be verified that its slides rotate in order as time passes. It should also be verified that tapping the play-now button closes the screen with the expected result code, so later changes to the promo don't silently break it.

The test class already drives other backing-track screens through a `show` helper and checks intents and extras. Nothing exercises `BTracksPromoActivity` yet. The promo appears to advance its `animator` on a timer and finish when the user taps `unlockBtn`. I'm reading that behaviour from how I plan to observe it, and the activity itself still needs a look to confirm it. I'll launch it with `show(BTracksPromoActivity.class, null)`. Then, three times, I'll record `getDisplayedChild()` and advance the main looper by one second with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`.

The key thing to pin down is the order: the first reading is already 1, then 2, then wrapping to 0. That means one advance probably happens before the test first looks, and the slides cycle through three children. If that expectation is wrong, I'll adjust it to what the activity actually does, not bend the activity. After the slides, I click `unlockBtn` and assert that the shadow's result code is 493 and that `isFinishing()` is true. No production code needs to change for this.